The date picker's display-mode value is typed as `go1`, a name that says nothing about what it holds. It flows through the year-picker cell, the chat sync action, the layout task and the date picker defaults. It should carry a descriptive name everywhere, so that readers can follow the picker code.

Right now `YearPickerItem` stores a field named `navigator` of type `go1` and takes it through its constructor. In the render path it copies the field into a local of the same type and calls `getClass()` on it, which the comment says throws a NullPointerException when navigator is null. The same type shows up as `DatePickerDefaults.c`, which one caller already names `displayMode`. It also appears in `ChatSyncAction` and in a `LayoutTask` constructor, and `LayoutTask` later casts it back out of its `fourth` slot. The type is the picker's display mode, so I'm renaming it to `DisplayMode` rather than adding a wrapper or alias, since an alias would keep the unclear name alive.

This is a type rename only. Field names like `navigator` and `designType` stay as they are, so there is no behaviour change and the null check stays in place. Every reference has to move together, including the cast in `LayoutTask` and the declaration of the type itself in a file I still need to update. A compile of the whole project is the real check. After that, a test should confirm that the year cell still renders and that navigating to a year still works.